The analytics event classes, including the "Copy Text Clicked" event, depend on helper types from a package called `unnamed` for their base class, map building, pairs and the default-argument marker. It is unclear what that package is. The events should build on the project's real scanner event base class and the standard Kotlin runtime helpers, so they compile against real dependencies. Every recorded event name and property must stay exactly as it is.

Today `CopyTextClicked` extends `ScannerAnalyticsEvent` and builds its properties with `MapUtils.singleton(Tuples.to("Text Selection", textSelection.name()))`. Its companion takes a `DefaultArgsMarker`. All four come from the `unnamed` package, and so do the other events in this package. I am moving them all to the shared base class `BaseScannerEvent`, to `TuplesKt.to`, to `MapsKt.mapOf` and to `kotlin.jvm.internal.DefaultConstructorMarker`. That is what the sibling events already import for maps.

I use `mapOf` with a single pair rather than keep a custom singleton helper, so every event builds its map the same way. The stored value must not change: it is still the enum constant's `name()`, All or Part, under "Text Selection", and the event name stays "Copy Text Clicked". I also add an import of `MapUtilsKt` from `com.brivirel.ktandroid`. Nothing here calls it, so I probably drop it unless something else needs it. I still have to check that `BaseScannerEvent` takes the same (name, map) constructor. A test should build the event with each `TextSelection` value and check the name and the single-entry property map.